PagoQrActivity, like several other activities in the app, declares many single-use local variables that hold a value for exactly one statement. Examples are a copy of the bottom-sheet dialog, Intents that are built only to be passed to startActivity, and the result code from the Play Services availability check. These throwaway names add noise and make the click handlers and helpers harder to read. I want the class tidied so that such values are used inline where they are produced. Behaviour must stay exactly the same: the same screens open with the same extras, and the same checks run.

In PagoQrActivity the bottom-sheet show listener copies ventana_emergente into a local d2 and only then looks up design_bottom_sheet to force STATE_EXPANDED. Three click handlers build an Intent into i and pass it straight to startActivity. One goes to RubrosActivity, and two go to MenuPrincipal with "documento" true and "TipoDoc" set to 1 or 2. isGMSAvailable stores the result of isGooglePlayServicesAvailable in codeSucess before comparing it with ConnectionResult.SUCCESS. None of these locals is read a second time, so each can be folded into the expression that uses it with no change in meaning.

I inline them instead of, for example, factoring a shared helper for the two MenuPrincipal launches. The two launches differ only in TipoDoc, and the surrounding comments describe each call site on its own terms. A helper would move that context away from the code it explains and widen the change past simple cleanup. Evaluation order stays intact. In the second MenuPrincipal handler, PasoDeParametros.FRAGMENT is still assigned before startActivity. The Intent extras are chained in the same order and with the same values. The show listener still receives d and ignores it, using ventana_emergente directly, as before. The same pattern appears in the sibling activities, so I apply the same treatment there and drop imports that become unused, such as WebSettings and android.app.FragmentManager.

There is no new logic to test, so the check is regression-only. Tapping each button should still open RubrosActivity or MenuPrincipal. The MenuPrincipal launches should still carry documento=true with TipoDoc 1 or 2, and FRAGMENT should be "Perfil" where it was set before. The payment bottom sheet should still open fully expanded. isGMSAvailable should return true only when Play Services reports SUCCESS. A build with lint checking for unused imports and variables should confirm nothing else was left dangling.